Several API model classes expose properties with PascalCase names that mirror the JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. Give these properties idiomatic camelCase names without changing the JSON the app sends or accepts.

In SuggestedProgramWorkout, properties such as Name, Durations, DifficultyLevel, IsActiveProgram and IsPaid are named after their JSON keys, and Gson matches them by field name. ProgramId already carries a SerializedName with an alternate of WorkoutId. If I only rename the properties, Gson stops filling them, so each renamed property gets a SerializedName that keeps the original key. For programId I keep the existing annotation with its WorkoutId alternate. The no-argument defaults stay as they are. The class is Parcelable, so the parcel layout follows the constructor order, and renaming does not change it. I am leaving Id, TeamId, Url, Image, CategoryField and Equipment alone for now.

The same approach applies to the sibling models. Files that gain annotations need the SerializedName import, and KDoc that names fields needs updating. Every Kotlin caller of the old names has to be updated, and those call sites still need a look. A test should deserialize JSON that uses both ProgramId and WorkoutId, together with the other keys, and check that every renamed property is filled.